The search patent list screen drives its list and sort adapters through calls with unclear short names, such as Y, g and b0, so the refresh, load-more and sort-click paths are hard to read and review. We want this screen to use the adapter's descriptive methods for replacing the list, appending a page and registering the sort item click listener. It should match the other list screens being updated the same way, and its behaviour should not change.

In this activity the first-page load and the search callback each fill patentAdapter with Y(...) and then call notifyDataSetChanged. The load-more callback guards against a null list on later pages and appends with g(...). The sort list wires its click handler through sortAdapter.b0(...). The end-of-data check a few lines later already calls getData(), so one line in the file uses the readable name while the calls around it do not. That mix is the problem: nothing points to a fault in how the screen behaves, but a reader has to guess what Y, g and b0 do from context.

I will switch these to setNewData, addData and setOnItemChildClickListener. They match getData() and the names the patent, policy and report list screens are moving to. I will keep the call sequence exactly as it is: the null guard before appending, the notifyDataSetChanged after each change, and the comparison of getData().size() against getTotal(). The listener's override is still named a(...). That belongs to OnItemChildClickListener's own signature, so I will leave it alone. I should still check the rest of the project for remaining Y, g, t or b0 calls on these adapters.

A test should confirm three things. A refresh or new search replaces the items rather than adding to them. Load-more appends, and a null page leaves the current items in place. Once the loaded size reaches the server total, the layout stops asking for more. It should also check that tapping a sort entry still changes the sort text colour.